When a type object's properties panel opens for a font that appears only in the alternative font list, the font dropdown still shows the standard list. The current font is not selected, and the alternative-list checkbox starts unchecked. The panel should open on the list that actually contains the object's font, select that font, and show the checkbox in the matching state, so the user sees the real current setting.

Right now the constructor parses the font from properties.getFileName(), builds fontCombo from fontNames only, and loops over fontNames to pick the index whose entry equals font.getName(). If the font belongs to altFontNames, nothing matches, so the combo keeps its default selection. altListCheckBox is also always created unchecked, so the checkbox and the combo contents both ignore which list the font comes from. The fix is to choose the array first. If altFontNames contains font.getName(), use it, otherwise use fontNames. I feed that array to the JComboBox, search it in the selection loop, and set the checkbox's initial state from whether the alternative array was chosen. A reference comparison against altFontNames is enough for that, since the variable holds one of the two arrays. I use Arrays.asList(...).contains for the membership test, which means importing java.util.Arrays.

One edge case is a name that appears in both lists. The alternative list wins, which is acceptable because the font is selectable either way. If the name is in neither list, behaviour stays as it is today: the standard list, no match, and an unchecked box. I should probably still look at how actionPerformed handles the checkbox toggling, to confirm it rebuilds the combo consistently from this initial state. A test should open the panel for a font only in altFontNames and assert that the combo holds the alternative names, the font is selected and the checkbox is checked. It should also confirm that a standard font still opens with the box unchecked.